BitmapImageTarget extends a Glide class named h and overrides a method named a that takes a parameter of type f. These short names say nothing about Glide's target API. The class should build against Glide's real public target and transition types and override the readable resource-ready callback, so the Glide code can be read and maintained.

BitmapImageTarget imports com.bumptech.glide.e.a.h and com.bumptech.glide.e.b.f. It extends h and overrides a(Object, f). The body casts the resource to Bitmap, sets it on imageView and stores it in ImageCache under cacheKey. The one-letter names carry no meaning, so it is unclear which Glide contract this class fulfils. The rest of the Glide wrappers, such as GlideRequestOptions and GlideRequestBuilder, are moving to names like RequestOptions and RequestBuilder at the same time. This class has to use SimpleTarget and Transition to match them, and its override has to become onResourceReady so it still overrides the callback rather than declaring an unrelated method.

I am keeping the body as it is, including the unchecked cast to Bitmap. The existing comment already says that any other resource type fails that cast. I am also keeping the raw SimpleTarget type rather than making it generic, so that the callers, probably loads requested as bitmaps, keep compiling unchanged. Later I will check whether SimpleTarget is deprecated in the Glide version the project uses. A test should confirm that a loaded bitmap reaches the ImageView and lands in the cache under cacheKey.